The ButterKnife view binders across the app spell out explicit type witnesses on every castView call, such as castView with HeaderView, TextView or WebView named. Each binder therefore imports widget and custom-view classes only for that purpose. We want the binders to rely on the compiler's inference from the target field's type, so the redundant imports and noise go away and the files are easier to maintain.

Right now each bind method calls finder.findRequiredView to get the View. It then calls finder.castView with an explicit generic argument matching the field being assigned, for example the HeaderView, TextView and WebView fields in the notification detail binder. That generic argument is the only reason the binders import android.widget.TextView, android.webkit.WebView, com.brinezo.customerview.HeaderView, RecyclerView, TabLayout, XRecyclerView and similar classes. castView is probably declared as a generic method returning T. In that case assignment to a typed field such as target.headerView lets Java infer T, and the explicit witness adds nothing.

I plan to drop the type witnesses and delete the imports that become unused, keeping android.view.View, ButterKnife, R and anything else still referenced, such as DebouncingOnClickListener in Fragment_Me. The findRequiredView calls, IDs and description strings stay untouched, so a missing ID still throws the same way. Runtime behaviour should not change, because the compiler still inserts the cast to the field's type at the assignment, whether T is written or inferred. I should still check that no call site passes the result somewhere inference can't reach, like a method argument or an untyped local. The same edit applies to every binder in the project, not only this one. No new test is needed beyond a clean compile and the existing screens still binding their views.